The view animation helper `tween` is called with different argument names across the viewer menus and dialogs: `alpha`/`translationY`/`duration` in one place, `y` or `targetY` in others. The shared helper is being settled on one set of parameter names, and callers that use the old ones will no longer build. The comic viewer's bottom menu bar needs to keep sliding its bottom layout and floating message in and out exactly as it does now. The same timings and the same fully opaque alpha should stay, with only the call sites brought in line.

In this bottom bar, `tween` runs in three situations. Showing the bar moves `viewerMenuBottomLayout` to translation 0 with alpha 1 over 200 ms. Hiding it moves the layout down by its own height, still at alpha 1. Hiding also pushes `floatingMessage` down by the bar height plus twice the message's own height over 100 ms, and a `delayed(100)` block then sets it to GONE. Elsewhere the floating message is made VISIBLE and tweened back to 0 over 100 ms. Every one of these calls names its arguments `alpha`, `translationY` and `duration`. The helper is moving to `alphaTo`, `transYTo` and `millisec`, so these named arguments probably no longer resolve and the file stops compiling.

I'm renaming the arguments at each call rather than keeping old-name overloads on the helper. The other menu bars and dialogs already used `y`, `targetY` or `translationY` for the same idea. Keeping aliases would leave that mix in place, and positional calls could quietly bind to the wrong slot. Named arguments also keep the Y-then-alpha-then-time intent readable.

The values stay exactly as they are: 1f alpha on both open and close, heights read at call time, 200 and 100 ms. If a layout has not been measured yet, its height is 0 and the close does not move it. That matches what happens now. The `delayed(100)` that sets GONE still lines up with the 100 ms slide-out, so the durations must not drift here. The other callers need the same renaming: `ComicViewMenuBar`, `ComicViewMenuTopBar`, `NovelViewMenuBar`, `ChargeHelpDialogView` and `UnlockDialogView`. `ComicViewMenuTopBar` keeps passing `durationMillis`, which still needs a look against the helper's signature. A test should check that showing sets translationY 0 and alpha 1 after 200 ms, and that hiding leaves the bar at its height offset. It should also check that the floating message is GONE only after its 100 ms slide.